The user-info response model no longer matches what the backend returns when the app fetches the current user. Phone and email come back under different names, so they end up empty. The payload also carries the login account, the role name and the user's approver (ID and name), and the app has nowhere to put them. The model should map all of these so screens can show them.

Today GetUserResponse keeps the contact fields as userPhone and userEmail, with getters and setters of the same names. It has rolesID but nothing for a role's display name, the login account or an approver. The class is marked NotProguard and is a plain bean, so the fields are probably bound to JSON keys by name. If the service now sends phone and email, the old fields stay null. The rest of the login flow is moving to the backend's names in the same way: LoginModel now carries phone, hasCompany and defaultPwd, and request keys change to imgCode/verifyId. So I rename the fields to phone and email and add account, roleName, approverID and approverName, each with an ordinary getter and setter. I keep rolesID, companyID, departmentID and the other existing fields as they are.

Renaming rather than adding a serialized-name annotation keeps the class in the same style as its siblings. It does mean every caller of getUserPhone/getUserEmail or the setters must switch to getPhone/getEmail. I still need to find those usages, which are probably on profile or settings screens, since the build will break until they change. Any String field the server omits simply stays null. A test should parse a sample user payload and check that phone, email, account, roleName, approverID and approverName are filled and that the existing fields still map.